Across the app, screens submit background work by calling `jobManager.b(...)`, and one tag fragment calls `jobManager.post(...)`. The name `b` is unclear, so readers cannot tell what these calls do, and the call style differs between screens. Every place that queues a job should use the job manager's clearly named method for adding a job in the background, with no change in behaviour.

UserInfoActivity queues four jobs through `jobManager.b`: the logout job from the confirm dialog, two `UpdateUserJob` submissions, and the avatar `UploadFileJob`. The same pattern runs through MyStoreActivity, TryDressUpActivity, the register, password, demand, comment and collect screens, and `ProductFetcher`. One copy of SelectedTagFragment uses `post` instead. I'm moving every call site to `addJobInBackground` rather than adding a wrapper or keeping `b` as an alias. That method states the intent, and going direct avoids a second layer that later code might call inconsistently. The remaining files also need a search so that no `b` or `post` submission is missed.

This must stay a pure rename at the call sites. Nothing else around them changes, including the session and activity tags, which mix `getName()` and `getSimpleName()`. The comments warn that the event handlers compare against whichever form the job was tagged with, so I leave the tags alone. It still needs a check that `b` and `post` probably both queue asynchronously like `addJobInBackground`, so that no caller depended on blocking. A test should confirm that logout, profile update and avatar upload still fire their events and that the handlers still match the session tags.